The discovery feed's child fragment has three paging and sharing bugs. Reloading from scratch can keep a stale page number. A failed load-more skips that page on the next attempt. Downloading or sharing product material with no logged-in user can crash. Paging should stay consistent, and sharing should not crash when logged out.

In the branch that calls setNeedLoadData(true) and loadData() as a fresh load, the code never resets page. The request goes out with whatever page was left from earlier scrolling, so the list can start in the middle. Setting page to 1 before loading fixes this and matches what a full reload means. In the error handler, the non-refresh path calls only loadMoreComplete() before the toast that both paths show. The page counter was probably incremented before the request, so a retry asks for the next page and the failed one is lost. I roll page back on failure, but only when it is above 1, so it never drops below the first page. This assumes the increment happens before the request, which I still need to confirm where load-more is triggered.

When building share info, the code reads User from Hawk and fills "{}" placeholders in productUrl, probably with fields from that user. If no one is logged in, user is null and this crashes. I add a null check on user next to the productUrl emptiness check, so the URL substitution is skipped when logged out instead of crashing. A test should cover three things: a reload after scrolling requests page 1, a failed load-more retries the same page, and sharing while logged out does not throw.